Two problems come from replaying and navigating the game. A level that comes right before a building (such as 3 or 8) pays 100 coins on every win until that building is rebuilt, so players can farm coins by replaying it. This bonus should be paid once, including across restarts. Also, every visit to a screen loads its textures again and never frees them, so memory grows the longer someone plays.

Today PlayScreen adds 100 coins whenever, for example, `level == 3 && CookingGames.open <= 3` on a win. Replaying that level before the building is rebuilt meets the condition again, so the coins repeat. I will keep a single int of the level already paid and check it before adding the coins. One value is enough because only one such level is probably waiting for its building at any time. It is set whenever isMsg is set. It has to survive restarts, so `_getLevel` and the save method read and write it next to levelNo, coin and isMusic. It defaults to 0, which is not one of the bonus levels. The test Player helper must also write 0 so each test starts clean.

For textures, `MenuScreen.getTexture` creates a new Texture on every call. I will cache each file in a shared map rather than freeing textures per screen, because screens share files. The game's `dispose` then frees every cached texture and clears the map so a relaunch loads them fresh. A test should go from the menu to the map and back twice and check that `Texture.getNumManagedTextures()` does not change.